The scene keeps its lights in a list called `faces`, added through `addFace`/`addFaces`, even though the list holds `Light` objects. The naming misleads anyone reading lighting or copy code. Lights should be named as lights throughout, with no change in behaviour.

In Scene, the `ArrayList<Light>` field is named `faces`. `addFace` and `addFaces` assign each light an index equal to its list position and then call `updateLighting`. The lighting option code iterates over this same list, so "face" actually means "light" everywhere it appears. I am renaming the field to `lights` and the methods to `addLight`/`addLights`. This is a pure rename; no index logic or ordering changes. In `addLights` I also rename the parameter to `newLights` so it does not shadow the field. That lets the loop read naturally without needing `this.` to tell the two apart.

Callers have to follow. In this file that means copying a light onto `scene2` and the scene field assignment `newScene.lights = sceneRendererVar.lights`. Elsewhere it means LightCreateAction, the Scene merge path, and its comment. Other files probably reference `faces` too, and the compiler will flag each one. A test should confirm that added lights still get consecutive indices starting from the current count, and that merging scenes carries lights across.